This header file, and the screens around it, still use names that say nothing: the remembered-slot marker, the density and layout-direction values, the measured button size, and the call that converts pixels to dp. Anyone reading the remember blocks or the menu-width calculation has to guess what each one is. The header should read clearly, with descriptive names for these pieces, and the sibling screens should use the same names. The dropdown's open and close behaviour and its width must stay exactly as they are.

Right now ModeHeaderContent builds a column with an outlined button and a dropdown. It remembers three values. The first is a ToggleAction with code 20 that opens the menu. The second is an InputCallbacks with code 8 that stores the button's measured size into buttonSizeState. The third is a ToggleAction with code 21 that dismisses the menu. Each one is rebuilt only when composerImpl.changed reports an invalid input or when the slot still equals s0_2.q. The menu width takes the value in buttonSizeState, cast to u1.i_2, shifts its field a right by 32, and passes the result through f0 on a u1.b_2 pulled from f1_2.e. Nothing there tells the reader that s0_2.q is the empty-slot marker, that u1.b_2 is the density, or that the upper 32 bits of a hold the width.

So the work here is naming, not a change in behaviour. I point the import at runtime.ComposerCompanion and compare against ComposerCompanion.Empty. The density and layout-direction consumes get the types units.Density and units.LayoutDirection. The size cast becomes units.IntSize, read through packedValue, and the conversion becomes toDp. I keep the structure exactly as it is, including the identity comparison, the >> 32 shift and the int cast. That shift is what selects the width half of the packed size. If I swapped in some width accessor, I would have to confirm it extracts the same bits. Keeping the shift means the arithmetic plainly stays identical. I also leave f1_2.e, f1_2.k, f1_2.p, i2_2 and the layout helpers alone. Renaming those is a separate job, and mixing it in would make this harder to check.

The same names have to land everywhere at once, because the marker and the unit types are shared. SettingsItemLambda compares against the marker in its own remember block. DisableAppsDialog and PasswordPromptSection consume density and layout direction the same way. PasswordPromptSection also holds the marker in a local, and that local's type needs to become the named marker type. Any other file that still imports o1.s0_2 or casts to the u1 types needs a look so that nothing is left pointing at the old names. The comment above the first remember block still mentions s0_2.q, so I should update that wording as well.

One edge case needs care. The remember checks depend on reference identity with the single marker instance. ComposerCompanion.Empty has to be that same object, not a copy that merely looks equal. Otherwise every recomposition would build a fresh ToggleAction or InputCallbacks and drop the cached one. The casts have a similar risk: they only hold if the density local really provides a units.Density and the size state really holds a units.IntSize. A mismatch there would throw a ClassCastException the first time the header composes.

For testing, I want to pin down the behaviour, not the names. Clicking the button should open the menu, and dismissing it should close it, through codes 20 and 21 on the same expandedState. The dropdown width should equal the button's measured width converted to dp. Across recompositions where expandedState does not change, the remembered click handler should be the same instance. A short compose UI test that opens and dismisses the menu and compares the two widths would cover this.